The screen test helper's tap presses any view, even a disabled or hidden button that a person could never press. So tests can pass while the screen is wrong. Taps should fail on such views, the helper also needs a way to go back, and placement checks should not be copied by hand into each test.

Today tap in Screens looks up the view by name, calls performClick and settles. performClick runs the listener whatever the view's state, so a test of the settings screen, where most buttons stay disabled until a SIM number and PIN exist, could drive a locked button and never notice. I make tap assert that the view is enabled and shown first, with the name in the message. Then a disabled button fails loudly. Tests that really need to press a dialog button can still call performClick directly.

StartTest computes the view's expected left and top as a share of the parent's width and height, casts to int and compares to getLeft/getTop. I move that into assertPlaced(name, left, top) so new screen tests can check layout in one line. StartTest now checks btn_settingfull's left as well as its top. I also add back(), which finishes the top activity and settles, for leaving a screen. The imports for assertEquals and assertTrue come with this.